The unarmed test video player no longer lines up with the shared player base class and the classes it talks to. It still calls Java-style setters and getters, such as setScoreCourse, setNewHand, setDanmuShow and rankFragment.getSelfRank(), for state whose accessors have moved to property form. Boolean flags in particular now carry an "is" prefix. The unarmed player should use the same access style as the elliptical, rowing and JFL players, so the module builds again. Its behaviour must not change: score flag, rank values, upload periods, train mode and danmu toggling should all work as before.

Right now this player drives most of its shared state through explicit accessor calls. In setTrainData it calls setScoreCourse(false). In setData it calls setActivity, setNewHand, setLayoutNotWifiNotice, setLayoutNoNetworkNotice and setImUploadDataPeriodMilliSecond, and it reads course.getId() and trainingJoinResp.getVideoInfo(). Rank queries go through rankFragment.getSelfRank() and getTotalRankUserCount(). The danmu button calls setDanmuShow(!danmuShow). One field that is already written as a bare property, heartRateTrainMode, has a name that no longer matches the base class.

The cause is that the accessor surface of BaseVideoPlayer and the rank fragment has changed. The sibling players now write isScoreCourse, isNewHand, isHeartRateTrainMode, isHasScore, isIm and isGlobalIm, and they read rankFragment.selfRank and totalRankUserCount as properties. So boolean state is probably exposed as "is"-prefixed properties now, and the setter and getter method names this file uses are gone. Going the other way, sportCourseManager's observable and the user's woman flag are called as functions in the siblings. That part of this file still needs a look, though it doesn't seem to touch those members in the hunks I'm working on. The fix is to follow whatever each callee now exposes, not to apply one style everywhere.

I could add shim setters back onto the base class so this file stays as it is. That would leave two ways to write the same field, and the other players have already moved. Matching their form keeps every subclass reading the same way. Each call is swapped one-for-one, so the order matters as before. The existing comment says the activity has to be set before initLiveUser casts it to LifecycleOwner, and that ordering must stay. The rank getters keep their try/catch fallback to 0.

Name shadowing is the trap here. setData takes parameters called activity, layoutNotWifiNotice and layoutNoNetworkNotice. With property syntax, an unqualified name on the left resolves to the parameter, not the inherited property. Kotlin parameters are read-only, so the compiler should flag that rather than silently do nothing. The elliptical player avoids the problem by qualifying with this.; I need to check each such line here so that it really reaches the base-class field. Other assignments, such as isNewHand, courseId and imUploadDataPeriodMilliSecond, have no same-named parameter and are fine. The odd phaseTarget.addAll(phaseTarget) line sits next to these but is outside what I'm changing.

The values themselves stay the same. The IM upload period is still the server seconds times 1000. isHeartRateTrainMode is still true for every mode other than COURSE_TRAIN_MODE_POWER. The danmu toggle still inverts danmuShow first and then persists the new value through setLocalDanmuOpen, so the saved setting matches what is on screen. isSmartDevice, isInLiveMode and the UserDataManager max power and heart-rate reads already use forms that don't change.

For tests, the first bar is that the module compiles alongside the updated siblings. After setData, the base-class activity and both notice layouts should be the instances passed in, isNewHand should match the join response, and the IM period should be in milliseconds. setTrainData should leave isScoreCourse false. getSelfRank and getTotalRankUserCount should return the fragment's values, or 0 when the fragment throws. One danmu click should flip the flag and store the flipped value.